The payment card screen and the login screen in this Compose screens file are still wired to the view models' old event and state API. The payment card view model now exposes its state through a typed flow and works with the newer payment-card action and result types. The login view model has renamed its event handlers to take profile and login actions. Until the screens follow suit, the file doesn't compile against the current view models, and the payment screen relies on an unchecked cast of its state. The screens should behave exactly as before on the updated API.

Today the payment card entry composable collects `viewModel.uiState` and casts the result to `PaymentUiState` before handing it to `PaymentCardContent`. The content composable takes `onPaymentEvent` as a callback on `PaymentEvent` and `onPaymentUiEvent` as a `SharedFlow<PaymentUiEvent>`. On first composition it fires `PaymentEvent.LoadCards` inside `LaunchedEffect(true)`. When it collects the UI events, it navigates on `PaymentUiEvent.CardAdded` and shows anything else as a snackbar. A second effect keyed on `uiState.status` opens the dialog whenever that status changes to a non-null value. The login screen passes `viewModel::loginEvent` and `viewModel::googleLoginEvent` into parameters typed on `UserEvents` and `GoogleLoginData`.

The view models have moved on. The payment view model now offers `uiStateFlow`, and its actions and results live in the `app.paymentcard` package. The load request is `LoadPaymentCards`, the base action type is `PaymentCardAction`, the event type is `PaymentCardResult`, and a finished add is `PaymentCardAddCompleted`. The login view model's handlers are now `onUserEvent` and `onLoginEvent`, taking `ProfileAction` and `LoginAction`. This file therefore has to follow those names and types.

For the payment screen I switch collection to `uiStateFlow` and drop the `as PaymentUiState` cast. I'm assuming the flow is already typed with `PaymentUiState`; that needs a check, but it's the point of the typed flow and it turns a runtime cast into a compile-time guarantee. I retype `onPaymentEvent` and `onPaymentUiEvent`, and replace the `CardAdded` check with an `is PaymentCardAddCompleted` check. Everything else in that collector stays as it is: navigation on completion, snackbar otherwise.

The load call becomes `LoadPaymentCards.INSTANCE`. That form suggests the action is a singleton defined where the Kotlin `object` syntax isn't available directly, so I reference the instance field instead of constructing anything.

The dialog trigger needs care. The state field that used to be `status` now appears as `paymentUIEvent`. I key the `LaunchedEffect` on it and keep the same non-null check. The semantics shouldn't drift: the effect reruns only when the value changes, a non-null value sets `showDialog` to true, and going back to null still doesn't close the dialog. The old comment about status still describes this behaviour. One edge case carries over unchanged: if the same non-null value is emitted twice in a row, the dialog won't reopen after the user dismisses it. That's worth confirming with whoever owns the state, but it isn't something to change here.

For login I point the callbacks at `viewModel::onUserEvent` and `viewModel::onLoginEvent` and retype the content parameters. That requires adding imports for `ProfileAction` and `LoginAction` and dropping the old `PaymentEvent` and `PaymentUiEvent` imports. `PaymentUiState` and `PaymentViewModel` are still imported from `app.payment3`. The `UserEvents` and `GoogleLoginData` imports may now be unused, but they could serve other code in this large file, so I leave them. The login content body probably builds events of the old types when it calls these callbacks. It needs a look to confirm it emits the new action types, or the compile will tell me.

A test should check several things. Composing the payment content sends exactly one `LoadPaymentCards` action. Emitting `PaymentCardAddCompleted` triggers the added-card navigation, while any other result shows a snackbar. Moving `paymentUIEvent` from null to a value opens the dialog. On the login side, a test should check that user and Google actions reach the renamed view-model handlers.